The view-binding classes, ItemCardBinding among them, look up each child view through a helper named j1.a_2.a. The name says nothing about what the call does, and it ties these classes to a class whose role is unclear to anyone reading them. We want every child lookup in the binding classes to go through the standard AndroidX view-binding lookup instead, so the code is readable and uses a dependency people recognise. Nothing else should change. Each bind method must still report the same missing-view errors, in the same order, and apply the same casts.

In ItemCardBinding.bind, each child (header_section, icon_image, divider, card_title_text, card_subtitle_text, value_text) is fetched with j1.a_2.a(view, id). The result is cast where needed, then null-checked. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The header is handed to ImageTextBinding.bind only after its null check. The divider stays a plain View, so any widget type is accepted. The problem is only the opaque helper. Its call shape (parent view, id) returning a View or null matches ViewBindings.findChildViewById from androidx.viewbinding, so I can swap the call and keep each cast and null check as it is.

I could leave a_2 in place and add a wrapper with a clearer name. But that keeps two lookup paths alive and still depends on j1. Calling ViewBindings directly is what the other binding classes are moving to as well: StatsRowBinding, ItemRowBinding and ControlPanelBinding get the same swap. StatsRowBinding and ControlPanelBinding import j1.a_2 directly and must swap that import. ItemCardBinding and ItemRowBinding call the helper by its qualified name, so they only need the new import. I still need to confirm the androidx viewbinding artifact is on the module's classpath. Once every caller is converted, I need to check whether j1.a_2 has any other users before removing it.

The edge cases are about behaviour staying the same. findChildViewById probably returns null for a missing id, as a_2.a did. If so, the null checks and messages behave exactly as before. A view of the wrong class still fails the cast with ClassCastException, and the lookup order, which decides which missing id gets named, is untouched. A test should inflate the card layout and check that bind fills every field. It should also remove each required child in turn and check that the NullPointerException names that child's resource, the first missing one when several are absent.